Several test classes repeat the same reflection boilerplate to clear process-wide static singletons between tests, such as the SQLite open helper instance, notification fields and the cached home country. The copies drift and clutter setup code. I want one shared way for tests to reset a static field, so that each test class's setup stays short and consistent.

In ProviderTest's setUp, I currently look up AfirewallSQLiteOpenHelper's private "sInstance" field by reflection, make it accessible and set it to null. That is needed because the open helper is a process-wide singleton and each test gets a new application and database. BackupTest and LegacyBackupTest carry identical three-line blocks. HongKongTest does the same for CountryCode's "mMyCc". SettingsTest has its own package-private setStatic helper that can only write null. Five copies of the same logic is the need here.

SettingsTest already has the helper shape, so I could make that public and call it from everywhere. But that would tie the provider and backup tests to a settings test class. TestSupport is already a shared test class, since AndroidSaxParserFactory lives there, so I am putting a setStatic(type, name, value) there. It takes an explicit value so it is not limited to null. Each caller then imports TestSupport where it is not yet imported and drops its java.lang.reflect.Field import. SettingsTest's package-private helper goes away, and I am also pruning its unused imports. setUp still declares throws Exception, so a misspelled field name still fails the test loudly. Behaviour must stay identical: every test should still start with a fresh database.